The card form model has field states and the input, but there is no way to describe a card's drawn content. There is also no shared default for a card's background colour or corner shape. Screens that draw cards need one slot type and one common default look, so cards stay consistent and each screen does not hard-code colours and radii.

Today this file holds only the form side of a card. There are the field state classes, including InvalidCardFieldState, and CardInput, which maps each CardField to its CardFieldState. Nothing here says how a card is rendered. I am adding a CardSlot class that wraps a composable content lambda. That lets callers pass the card's drawing around as a value, not as a bare lambda type. I am also adding two composable defaults. DefaultCardBackground reads surface from theme.LocalAppColors. DefaultCardShape returns a RoundedCornerShape of 12 dp.

I make the defaults composable lambdas, not plain values, because the background has to read a CompositionLocal, so it can only be resolved inside composition. That also lets a theme switch be picked up. The shape does not need composition, but I keep it the same form so callers treat both the same way.

The file probably lacks Compose imports, so I use fully qualified names. Callers elsewhere still need a look to wire these in. A test should check that the background follows LocalAppColors.surface under a provided theme.